The schedule screens talk to each other through bare numeric activity codes. The list screens send and check 0X111, while the create and edit screens return 273, the same number written in decimal. The task screens use 529 and 546. Nothing ties the sender's number to the receiver's, so one mistyped value would quietly stop the schedule list from refreshing or drop an added or edited task. Each code should be defined once, named for what it means, and used by every screen in the flow, with no change in behaviour.

Today ShopGroupScheduleActivity opens CreateScheduleActivity and EditScheduleActivity with 0X111. It reloads the group schedule list in onActivityResult when resultCode equals 0X111. The child screens call setResult(273, …). These match only because 0x111 and 273 are the same number, and nothing in the code says so. ShopScheduleActivity follows the same pattern for single devices. EditScheduleActivity and CreateScheduleActivity use 529 both as a request code and as the result code they switch on. EditGroupTaskActivity returns 546, and EditScheduleActivity also launches it with 546.

I want one shared constants class in the market_new package, holding a schedule-refresh code and two time-task codes, add and update. Every literal should point at them. That way the sender and the receiver use the same symbol, and 0x111 and 273 merge into one name. Constants local to each activity would not fix the pairing, because the values have to agree across activities. The schedule-refresh value must stay 273, and the task codes must stay 529 and 546. If they change, any caller I miss keeps working with the old number. I'm keeping the dispatch exactly as it is, still keyed on resultCode rather than requestCode, and only renaming here.

I also need to grep for any other 0X111, 273, 529 or 546 in this flow, such as CreateGroupTaskActivity's setResult, and move those over too. A useful test finishes the create and edit screens with the shared refresh code and checks that both list screens reload. It should also check that an add or update task result still reaches EditScheduleActivity and CreateScheduleActivity.